When a finger that does not match is placed on the sensor, the login screen is told that scanning is starting over, as if a new scan had begun. The sensor is actually still listening. Only real errors and successes should reach the login callback, and a mismatch should just be logged.

In BiometricHandler, onAuthenticationFailed logs the event and then calls EventRegistry.getFingerPrintScannerToLoginCallBack().onStart(). The existing comment already says a mismatch is not terminal and that the sensor keeps listening. So the onStart() call tells the login side that something changed when nothing did. Whatever the login side does on onStart probably runs again on every bad touch, and that could reset its UI or state. The fix is to drop the call and leave the scanner open. Reporting the mismatch as an error would be wrong, because errors in this handler mean a terminal state.

The class doc currently says failure is forwarded along with error and success. It needs rewording so that a mismatch is logged like help messages are. Other files probably have to change too, but their edits still need a look. A test should check that onAuthenticationFailed makes no call on the login callback, while error and success are still forwarded.